When the home screen's view is recreated, for example after going back to it or after a configuration change, it misbehaves. Registering for events can fail because the fragment is already registered, and the page carousel can come back empty because it is not given its adapter again. Also, if a touch on the carousel is cancelled instead of lifted, auto-scroll stays paused indefinitely. The home screen should rebuild cleanly and resume auto-scrolling.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time. The fragment instance survives view destruction, and if it is still registered when the view is rebuilt, EventBus probably throws on a double registration. I'll guard the call with isRegistered rather than move registration to another lifecycle method. That keeps the change small, though I still need to check where unregister happens. The same reuse breaks the pager. pagerAdapter is created only when null, which is right because it keeps the existing fragments. But setAdapter sits inside that null check, so a freshly inflated viewPager never gets the adapter that already exists. I'll keep creation conditional and call setAdapter every time.

The touch listener sets touchActive on action 0 (ACTION_DOWN) and clears it on 1 (ACTION_UP). When the parent takes over a gesture, the pager gets 3 (ACTION_CANCEL), and touchActive stays true, so the auto-scroll checks are stuck. I'll let case 3 fall through with case 1 and update the comment. Tests should cover recreating the view without a crash, the pager having an adapter after recreation, and auto-scroll resuming after a cancelled touch. addOnPageChangeListener is on the new view, so it does not stack, but that still needs a look.